When the module edits a server's server.xml to add the agent's jvm-options, the inserted lines sometimes come out as "null<jvm-options>…" instead of being indented like the surrounding entries. This happens when every existing jvm-options line in the java-config block is one the module takes over rather than keeps. The rewritten server.xml is then malformed or at least wrong, and the server may not start with the agent. The inserted options should always carry the indent of the existing jvm-options lines, with no stray text.

In ONEAS70Module, while scanning the java-config block, each line containing "<jvm-options>" is examined, and lines whose options the module moves into its own list hit a `continue`. indentString is only assigned after that check, so it is only taken from jvm-options lines that are kept. When the closing java-config tag arrives and the options are written back, indentString is concatenated in front of each line. If every jvm-options line was dropped, indentString is still null and Java string concatenation writes the literal "null". The existing test hid this because its server.xml included -Dfoo=bar, which the module probably keeps and so sets the indent.

The smallest fix is to capture the indent as soon as a jvm-options line is recognised, before deciding whether to keep or drop it. Every jvm-options line has the same kind of leading whitespace, so the last one seen, kept or dropped, is a fair source. I prefer this to defaulting indentString to some fixed whitespace, because that would guess at the file's formatting instead of reading it. A java-config block with no jvm-options lines at all would still leave indentString unset; that case needs a separate look, and I am not changing it here.

The test should pin this down by giving the fake server.xml only plain options the module moves, -Xmx256m and -XX:+UseSerialGC, and asserting that the edited file contains no "null" and that the bootclasspath jvm-options line appears with the same four-space indent as the originals. The Javadoc on fakeHome should say the options are all moved, so the intent is clear.